When a user leaves the Refit web page while local resource files are still downloading, progress callbacks keep arriving. They touch the progress bar of a closed activity and, once the download finishes, still hide the bar, wait, and load the URL. This can crash the app or leak the activity. Download progress and the follow-up URL load should only act while the page is still alive.

In two places, `RefitWebActivity` sets `fileDownloadListener` on the singleton `RefitLocalManager` to a lambda that calls `showProgressBar`, and in one spot also `visible(progressBar)`. The manager is a singleton, so it can outlive the activity and keep firing that listener after the page is destroyed. `showProgressBar` sets `progressBar.progress`. When `current == total` it calls `MainScope().launch` to hide the bar, `delay(500)`, and then `loadUrl()`. `MainScope()` is tied to no lifecycle, so that coroutine runs even after the activity is gone and holds it in memory during the delay.

I'll guard both listener lambdas with `!isDestroyed`, so late callbacks do nothing once the activity is gone. I'll also switch the completion coroutine to `lifecycleScope`. That cancels the delay-and-load work if the activity is destroyed mid-delay, which a one-time destroyed check before launching could not do, and it lets the `MainScope` import go. I could instead clear the listener in `onDestroy`, but that needs a look at whether another screen installs its own listener on the shared manager in the meantime. The local checks are narrower.

A test should pin two things down. Destroying the activity during a download must leave the progress bar untouched by later callbacks. Destroying it within the delay after completion must mean `loadUrl` is never called.